Many activities repeat the same version check to register their in-app broadcast receivers as not exported on Android 13 and later. This boilerplate is easy to get wrong or forget in new screens. Registration should behave the same everywhere, with a single definition that every activity shares.

Right now ParkSpaceRentActivity ends its receiver setup with an inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block is copied into MyParkSpaceOrderActivity, OrderUnPayActivity, OrderPayActivity, RechargeActivity, CouponGiveActivity and several others. Every one of these extends BaseActivity, so the natural fix is a single protected helper, registerAppReceiver, on BaseActivity that takes the receiver and the filter and contains the branch. Each call site then becomes one line.

I could have used a static utility that takes a Context. The shared base class is simpler here because each caller already is one. Once the inline branch is gone, the Build import in each activity is unused and comes out. I keep the Context import because it is probably still needed elsewhere.

Behaviour should not change. A test should check that on API 33 and above the receiver is registered not exported and still receives this app's own broadcasts, such as the WX pay finish action. Below 33 it should fall back to the plain registration.